Callers that hold only a TaltelinContext cannot create the shopping-list item DAO today, because it takes only an Android Context. It should be constructible from a TaltelinContext too, just like the list DAO and the repository, so the device-stored lists can be wired up from code built around that context.

Right now ShoppingListItemDAO has a single @Inject constructor that takes an Android Context. It hands that context to ShoppingListDatabaseHelper.getInstance to get the shared helper. Code built around TaltelinContext has no way to build it directly. The repository is gaining a constructor that takes a TaltelinContext, both DAOs and a CouponActionExecutor, and ShoppingListDAO is getting the same kind of secondary constructor. The item DAO needs to match. I'll add a secondary constructor that delegates to the primary one with taltelinContext.applicationContext. Using the application context rather than some shorter-lived context fits a singleton database helper.

I keep @Inject on the primary constructor so Dagger's binding stays unambiguous, since a class can carry it on only one constructor. A test should check that both constructors end up with the same helper instance and can read back the same items. Call sites elsewhere probably still need a look to make sure they pass the right context.